Syncing yards and yard objects is unreliable. When the incremental sync for yards or yard objects has nothing to do, it returns an empty list instead of the server's actual data. Sending a batch of yard objects that includes items without a server id never reports completion, so the caller keeps waiting. A yard object with no deleted timestamp can crash the deleted-time scan. Client-side (4xx) server errors are sent into the error-body parsing path instead of being returned plainly. Sync should always finish, deliver real data, and survive these cases.

Right now getYards(Long time) and getYardObjects(Long time) do incremental fetches based on stored created and modified times. When they take the else branch, they return a fresh empty ArrayList. The caller then passes that empty list to updateWithApiYardsSync or updateWithApiYardObjectsSync, and clearing is enabled when time is null and shouldClearIfNeeded is set. So the local data can end up empty, or at least never get filled. The overloads that fetch everything already exist and take an error consumer: getYards(errorConsumer) and getYardObjects(dataScheme, errorConsumer). I'll thread errorConsumer through both time-based methods and fall back to the full fetch in the else branch. Existing code already calls Database.getInstance().getDataSchemeSync() for the data scheme, so the object fallback can use it too.

In the batch send for yard objects, completion is signalled when requestsTotal reaches yardObjectList.size(). Elements with a null or empty server id hit `continue` without counting. That means the consumer never fires when any such element exists, and never fires at all if every element lacks an id. I'll count these skipped items as both total and successful, and run the same completion check before continuing, so the callback fires exactly once whatever order the items come in. Counting them as successful means the consumer gets the list, not null, when nothing else failed. Whether skipped items should count as failures instead still needs a decision, but failing the whole batch over items that were never sent seems wrong.

While computing deletedTime, `yard.mDeleted > deletedTime` unboxes mDeleted. Objects with no deletion time throw a NullPointerException, so I'll add a null guard. In the response handling, any code below 500 that isn't handled by the branch that triggers logout gets parsed as a JSON error body. For 4xx responses I'll return a Pair of the code and null and skip parsing. Those bodies probably aren't reliably JSON, and parsing them can throw. The old `code < 500` branch then only handles codes below 400 that reach it. The logout branch's exact condition isn't visible here, so I'll need to check it still takes priority for its code.

Tests should cover these cases. An empty incremental delta must still return the full server list. A batch that mixes id-less and normal objects, and one with only id-less objects, must each call the consumer once. Objects with null mDeleted must not throw. A 4xx response must yield (code, null) without reading the body.